Several list view models bind their item layouts with a hard-coded data-binding variable id of 226. If the generated ids shift, items silently get the wrong variable or none at all. Item bindings should follow the generated id for the `viewModel` variable so they keep working.

Right now `discoverSlotItem` in VenueDiscoverItemPhoenixViewModel is built with `ItemView.of(226, R.layout.discover_slot_item)`. A comment claims 226 is the binding id of the slot item variable. That number is only a snapshot of what the data binding compiler happened to generate. Any new variable or bindable property anywhere in the module can renumber BR, and then the adapter sets the wrong variable on each row. The same literal appears in many other view models: ChooseProfileViewModel, FaqViewModel, AddonViewModel, the video and recording category items, the filter view model and others.

I'll reference `BR.viewModel` from the generated BR class and add the BR import where it is missing. I won't keep the number and just update the comment, because that would break again at the next renumbering. I still need to check that each item layout, starting with discover_slot_item, declares a variable named `viewModel`. The stale "226" comment next to the field should probably go or be reworded. A useful test is to inflate one of these item layouts through the adapter and assert that the row's view model is actually bound.